In UserActivity, building the share image for a notification badge stores getResources() in a single-use local Resources variable. The file also imports android.content.res.Resources only for that local. This is minor clutter worth trimming so the badge-sharing block reads more directly, with no change in behavior.

Right now, when badge is true and notificationBadge is not null, the code fetches getResources() into a local named resources. It uses it once to call getDrawable on the id returned by Badge.getDrawable(this, notificationBadge.trigger, notificationBadge.getValue()). Then it sets shareText from R.string.share_badge_text_user. The local adds nothing, and the android.content.res.Resources import exists only to declare it. I plan to inline getResources().getDrawable(...) directly into the shareImage assignment and drop the import. The resulting drawable and text stay the same.

The deprecated single-argument getDrawable is also available through ContextCompat or the themed overload. I'm leaving it alone, because switching it could affect how the drawable is themed, and that belongs in a separate decision. Nothing else in the file should need the import, but I'll confirm that by compiling. This is a pure refactor, so no new test is needed. Any existing check that the badge share image and text get populated should still pass.